The request helpers across the networking layer talk to the shared config and result types under inconsistent names. This file still uses the old success-check and error-mapper names and named constructor arguments. It should be brought in line with the unified API so everything compiles and reads alike.

In ServerLayoutRequest, a parsed layout response goes through `ctx.config.successCheck`. On success it is wrapped as `ApiResult.ApiSuccess(data = parsed)`. On failure it goes through `ctx.config.errorMapper`, falling back to a bare `ApiFailure`. A non-cancellation exception is logged and becomes `ApiResult.ApiError(message = ..., exception = ...)`. Other request helpers are moving to `config.isSuccess` and `config.failureParser`, so the old names here probably no longer resolve. I switch to the new names and pass the constructor arguments positionally, to match the sibling helpers and to stop depending on parameter names that may have changed.

Behaviour should stay as it is. CancellationException is still rethrown. The null-safe fallback to `ApiFailure()` stays for when there is no parser or it returns null. The result is still emitted outside the try. A test should pin three outcomes: a passing response gives ApiSuccess carrying the parsed data, a failing one with no parser gives a default ApiFailure, and a thrown exception gives ApiError with its message.